In the print loop, the local variable that holds the total number of labels is called `oldPage`. The name suggests a previous page index, so the "cut mark on every label except the last" check is easy to misread. Rename it so the name matches what it holds and the check reads plainly. Behaviour must stay the same.

The value is computed as `printInfo.getPrintCount()` times the size of `getPrintBitmap()`, which is the total count of labels in the job. When `isCutFlag()` is set, the check `mPrintingCount < oldPage - 1` decides whether `PrintBitmapUtils.addCutFlagBitmap` adds the notch for the next label. So every label except the final one gets it. The comment already says "total label count", yet the name `oldPage` points to a page number from before. Someone reading it could take the bound for an off-by-one error or assume it tracks paging state.

I'll rename it to `labelCount` in its declaration, the comparison and the comment. The variable is local to this block, so nothing outside it needs to change. The comparison, the arithmetic and the bitmap indexing stay the same. A test, if wanted, should confirm that with 6 labels and the cut flag set, indexes 0 to 4 get the cut mark and index 5 does not.